Several error codes that batch and service code raise have no message text in the central error-message table. Examples include a missing settlement rule for a currency, a missing source file, an unknown amount type, a missing legal entity and journal lines that could not be generated. When these errors are raised, users see no readable, parameterised message. Each of these codes needs its Chinese message text.

Today the static MESSAGES map in Exceptions holds text for codes such as FLATPLATE0001, INTRA0001 and INTRA0002. Exceptions.createException looks up the code and formats the arguments into the {0}, {1} placeholders. The code that is coming raises codes that are not in the map. The settle facade throws SETTLE0002 with the currency when a branch/currency group does not balance and no BRANCH settle rule exists for that currency. The file service throws FILE0001 with fileType, systemId and fileName in that order. The posting test expects an error starting with SERVICE0009 when some transactions cannot be posted. Without entries these produce empty or unhelpful messages, so I add texts for SETTLE0002, FILE0001, BASE0001/0002, GL0000, MANAGER0048 and the SERVICE codes.

Placeholder order matters. FILE0001 is called with type, system, name, so the text must place {1} (system) before {0} (type) and {2} (name). SERVICE0016 and SERVICE0031 take two arguments. Registering the texts in the same static block keeps one source of truth instead of inlining strings at throw sites. Tests should assert on the code prefix, as the posting test does, and probably check that the FILE0001 message names the system, type and file correctly.